Three video tools misbehave, and the tests do not catch it. After the subtitle tool's view is torn down and built again, its seek bar no longer follows playback. Tapping capture in the frame tool before the video has a surface should save nothing and must not crash. The GIF tool grabs a frame every 800 ms whatever frame rate is chosen, so the GIF's frame delay and its real frame spacing disagree. I want tests that pin the right behaviour: the seek bar tracks the video after a rebuild, an early tap is harmless, and frames are grabbed at the chosen rate.

The subtitle fragment creates its position-polling scheduler once, as a final field. onDestroyView shuts the scheduler down. When the fragment is detached and attached again, onPrepared schedules the 200 ms poll on an executor that is already shut down. So the seek bar stays still, or scheduling throws. The fix moves creation of the scheduler into onCreateView and keeps the ScheduledFuture, so that a second preparation (resume() prepares again) cancels the earlier poll and does not stack a new one on top. To test this, I open the add-text tool and detach and attach it with commitNow. Then I take the new VideoView, give the shadow's onPrepared listener a real prepared MediaPlayer on the clip, seek to 500, and wait until the seek bar's progress reads 500. Only a poll running on a live scheduler can move the seek bar there.

The frame-capture test should first tap the trim action before any surface exists. The player and surface only come into being once the TextureView is available, so this tap must be a quiet no-op. I idle the main looper for 100 ms first, so the tool is laid out the way the device would do it. After that, the usual surface-then-tap path must still write exactly the PNG it wrote before. This pins the null guard and does not change the existing expectations.

For the GIF tool, frameGrabber reposts itself with a hardcoded 800 ms, and its doc comment admits that fps is unused. I am changing the delay to 1000 / fps. The loop then samples at the same rate the encoder is told to play at. A frame rate of its own for the test is not worth adding, because the default of 3 fps already tells the two timings apart.

The GIF test idles four times for 800 ms, so its loop does not change. Only the expected count and the comment describing it change: a frame every 1000 / 3 ms while the 2 s clip plays, plus one where playback stops, gives 7 frames instead of 4. The unrelated cleanups happen in other files and need no test changes here. These are releasing the metadata retrievers, the 1x1 fallback size, always releasing the player in onDestroyView, and deleting the SRT file in a finally block.